The list-fetching methods in CoupleManager (date list, potential partners, received requests and sent requests) go through a static helper on ModelCallback that takes the callback, model class, client, endpoint and bundle all together. This is awkward to read. It also differs from how the single-model calls are made. The list calls should issue the remote call directly on the client, the same way the rest of the manager does, and still return the same lists of CoupleDate and CouplePlayer.

Right now getDateList, getPartnerList, getRequestList and getSentRequestList each call ModelCallback.enqueueRemoteCall with the callback, the model class, this.client, the endpoint path and an optional Bundle. Only getPartnerList passes a bundle, which carries "size". The others pass null. The static helper hides the fact that the client is doing the work. It also gives list parsing and single-object parsing the same entry point. I want the call site to read as client.performRemoteCall(path, bundle, callback), with a callback object dedicated to parsing a list of models into an ImmutableList of the given class. That object is ModelListCallback, built from the user's callback and the model class.

Endpoints, bundles and model classes all stay as they are. Only the plumbing changes, so the public method signatures and callback types don't move. Beyond this file, ModelListCallback has to exist or be created, and I still need to check whether anything else uses enqueueRemoteCall before retiring it. A test should confirm that each method hits the same path with the same parameters. It should also confirm that a JSON array response becomes an ImmutableList of the right model type, that an empty array gives an empty list, and that errors still reach the caller's failure callback.